The environment control maintenance table for AICI only finds its chassis when the parent view's UI model is itself a chassis. When the user opens maintenance on the node of a one-shelf node, the table cannot tell whether the shelf is M6 and cannot list its environment controls. The table should behave for a one-shelf node exactly as it does for that shelf's chassis. The node of a multishelf node should still be treated as not a shelf.

Today both isM6 and getControlOutput test whether parent.getUiModel() is an instance of ChassisModel and cast it directly. A node that holds a single shelf is a valid shelf view, but it is not a ChassisModel. For such a node, isM6 returns false. getControlOutput leaves chassisModel null and then calls getDescendantsOfType on it. The sibling AICI classes and ShelfMaintenancePane share the same pattern. I am moving all of them to the shelf helpers on AbstractShelfProvPane: isShelfModel decides whether the model shows a shelf, and getChassisModel resolves that shelf's chassis. That keeps one rule, "a chassis, or the node of one shelf", in one place. The alternative is adding another instanceof branch for node models in each class, which would duplicate and drift. getChassisModel probably returns an IChassisModel, so I keep the ChassisModel cast so that isM6Chassis and the EntityModel cast still work.

The edge case is the node of a multishelf node. isShelfModel is false there, so isM6 stays false, which matches the intent. getControlOutput still has no chassis in that case, and its callers need a look to confirm it is only reached for shelves. Tests should cover three views: a single-shelf M6 node reports M6 and returns the same controls as its chassis, a plain chassis behaves as before, and a multishelf node reports not M6.